The company screen's view model takes three copies of one generic CompanyUseCase, and each copy is picked by a bare integer mode (1, 0, 2) at wiring time. That makes "get", "create" and "update" impossible to tell apart by type, and it is easy to wire them wrongly. Company fetch, create and update should each be a distinct, typed use case, like the backup, debtor and configuration features already are.

Today CompanyViewModel holds firstUseCase, secondUseCase and thirdUseCase, all typed as companyusecase.CompanyUseCase. The provider builds each one over a DatabaseHolder with a trailing int that chooses the behaviour: 1 for the read, 0 for the create and 2 for the update. DetailsViewModel builds its own mode-1 instance just to read the company. Nothing in the types stops someone from passing the update instance where the read is expected. The other features already use separate classes under domain.useCase, so I will split company the same way. GetCompany emits a nullable Company. CreateCompany runs checkCompany and emits a Boolean. UpdateCompany follows the same pattern. All three run on a CompanyRepository whose implementation is CompanyRepositoryImpl.

In this class I only change the imports and the field and constructor types. I keep the field names so the collectors that call viewModel.firstUseCase() and thirdUseCase(company) still line up. Outside this class, ComponentProvider has to build CompanyRepositoryImpl in place of DatabaseHolder, and DetailsViewModel switches to GetCompany. Any other references to CompanyUseCase or DatabaseHolder still need a look. A test should check three things: firstUseCase emits null before any save, an invalid company makes the flow throw the checkCompany error, and a successful update reports true.